The time type adapter for java.sql.Time is written against types with short, unclear names (n_2, o_2, t2.d_2, z2.a_2, a3.a_2, a3.b_2, a3.c_2, t2.l_2). This makes it hard to read and maintain, and it no longer fits the surrounding code, which now uses readable Gson and UI type names. It should be expressed in terms of the Gson adapter, factory, reader, writer and token types. Its behaviour must stay exactly the same: the "hh:mm:ss a" format, null handling and synchronized access.

Today the adapter extends n_2 and exposes a FACTORY of type o_2. The factory's a method returns a new adapter only when the token's raw type, obtained through c(), is Time.class, and null otherwise. On read, it checks whether x() returns a3.b_2.NULL and, if so, consumes the null with t() and returns null. Otherwise it parses v() with the shared SimpleDateFormat and wraps a ParseException in t2.l_2. Writing goes through writeTime, which calls v on the writer with either null or the formatted value. These names are opaque, and the same kind of rename is already happening in related classes such as TypeAdapterRuntimeTypeWrapper, so this file should move to the same vocabulary.

I map each unclear name to its Gson counterpart by its role. The base class becomes TypeAdapter, the factory becomes TypeAdapterFactory, and the context becomes Gson. TypeToken's getRawType replaces c(). JsonReader's peek, nextNull and nextString replace x, t and v. JsonToken.NULL replaces the null constant, JsonWriter.value replaces the writer's v, and JsonSyntaxException replaces l_2. I keep the overriding method names a, b and d unchanged. Whether the base types declare them under those names, rather than as create, read and write, still needs a look across the project, because the wrapper class already calls write on its chosen adapter.

Nothing about behaviour should move. The pattern "hh:mm:ss a" stays. Both reading and writing stay synchronized, because the single SimpleDateFormat keeps mutable state between calls. A null JSON token still yields null, and writing a null Time still emits a JSON null. Tests should cover four things: a round trip of a Time value, reading and writing null, a malformed string raising JsonSyntaxException, and the factory returning null for any type other than Time.